Two names in the layer code mislead readers. `allAboveReady` has a doc comment saying it checks that every entry above is paused, and the name should say the same. `ScriptLayer.flushPending` is the per-frame update step, not just a flush. Both should be renamed to match what they do, with no change in behaviour, so the stack's update loop is easier to follow.

In `LayerStack`, the static helper `allAboveReady(ScriptLayer f)` carries the doc comment "Returns true if every entry above the given one is paused", but its name talks about readiness. The update loop's switch on `f.type` calls `f.flushPending()` for both type 0 and type 1. For type 1 it then uses `allAboveReady(f)` to decide whether to call `collectEvents` and possibly `KeyState.clearKeys()`. Inside `ScriptLayer`, the method guards on `disposed` and `script` and branches on `type`, so it reads more like a per-frame update than a flush. I'm renaming the helper to `allAbovePaused` so the name matches the comment, and `flushPending` to `update`.

This is a pure rename. Bodies and call order stay as they are. I still need to search the whole project for other callers of both names, including any reflective or script-side references, because each one has to change too. A test only needs to confirm that layer behaviour is unchanged, mainly that type 1 layers still collect events only when every layer above them is paused.